The audition course list builds the player intent through a redundant local copy of the subject id, which adds noise and makes it harder to see what "sid" carries. Clean up this naming noise, as is being done in the live lesson fragment, without changing what the player receives.

In the click handler that opens NewSpeedPlayActivity, the code copies the field sid into a local sid1, annotated as the subject id, and then puts sid1 + "" as the "sid" extra. The copy adds nothing: it is assigned once, read once, and holds the same value. Readers have to check that sid1 and sid are the same thing, which is confusing when "sid" means different things in different places. The live lesson fragment has the same clarity problem with mParam1 and mParam2, which are getting descriptive names.

I'll drop sid1 and put sid + "" directly, keeping the string form. The comment above says cid and sid go as strings and the player reads them with the matching getter, so changing the type would break the player. A test should check that the "sid" extra is still the string form of the fragment's sid, "cid" is still the course id as a string, and type and playback are still int 0.